The test helpers across the Robolectric suites have drifted into copies. MineTest repeats the same order-then-pay-from-balance sequence in three tests. It keeps its own copy of the "reply after the page's view is gone" routine, which TakeTest already has. AlarmsTest re-implements the page download-folder lookup that MineTest's cacheOf already does. When the order or payment API changes, or the lifecycle routine is adjusted, every copy has to be found and edited alike. The copies can quietly diverge. The wanted outcome is one shared version of each helper that the suites reuse, with each test still checking the same behaviour as today.

Three MineTest tests each buy another user's voice the same way. They POST to /front/order with the video_id, read the order id from "data", then PUT /front/order/pay with that id and paymentchannel=BALANCE. One test does this for a single bought voice, one inside a loop of ten publishes, and one over a pair of ids. The two calls are identical each time apart from the token and video id. That makes it a clear case for a small static helper next to publish and upload, taking the token and video id. I'll call it buy and give it a short doc comment noting that free voices need no order.

MineTest also holds a package-private replyAfterViewGone. It builds a FragmentActivity, adds the page to android.R.id.content, detaches it with commitNow, sleeps 600 ms, and idles the main looper. TakeTest has a method of the same name, documented as sending the page's request and then dropping its view before the reply. I'd rather point MineTest at the TakeTest version than keep two, so whenever the timing or lifecycle handling changes it changes in one place. To do that, TakeTest's method has to become public, because MineTest calls it from a different package. I can't tell from here whether TakeTest's body matches the MineTest copy past the detach step, especially the 600 ms sleep. I need to read it through before switching, so that the RecordedFragment and PayRecordedFragment crash check still exercises a reply arriving after the view is gone. Once the local copy is deleted, MineTest no longer needs its FragmentActivity import.

Going the other direction, AlarmsTest works out the AudioSelectMineFragment download folder itself. It reads the static DOWN_PATH_CHALLENGE_VIDEO field and points ShadowEnvironment's external storage at the folder's grandparent. That is exactly what MineTest.cacheOf does. So cacheOf becomes public, and AlarmsTest calls it and drops its ShadowEnvironment import. Its explanatory comment can go too, because cacheOf's own doc says the same thing. cacheOf takes any Fragment subclass, so passing AudioSelectMineFragment.class fits.

I considered a separate shared test-utilities class. But that means moving more code than the task needs, and the helpers already live beside the tests that use them most. Making the existing methods public keeps the change small. It does leave suites depending on each other's test classes. That is acceptable for now, though it would be worth revisiting if more helpers start being shared.

A few edge cases. buy reads the order id from "data" just as the inline code did, so a failed order still throws at the same point. In the loop test, inlining publish inside buy keeps the order of the calls, since publish still runs before the order is placed. Making these methods public adds no side effects. HomeFeedTest is also moving a repeated sleep-and-idle loop into a settle() call, in the same spirit. That is a separate cleanup.

No production code changes, so the existing assertions are what pin the behaviour down. The bought-voice tests must still list the purchased items. The crash test must still end with an empty crash list after both fragments reply with their views gone. The alarms test must still count the cached files before and after the play click. All of these should pass unchanged under the shared helpers, which shows the move kept what the tests exercise.